The import screen's shared button-label lambdas have names that are bare numbers in backticks, such as `lambda$-372688767`. Nobody reading a call site can tell which label a given lambda shows (restart, select files, understood, add, update or import) without jumping to its definition. That makes misuse easy and review slow. The lambdas should carry names that say which button label each one renders. Their behaviour and their per-composition locale lookup must stay exactly as they are.

Today the singleton object holds six `@Composable RowScope.() -> Unit` lambdas, each built once with the object. Each one wraps a `Text` whose string comes from `stringResource` when it composes: import_restart, import_select_files, import_action_understood, import_action_add, import_action_update and import_action_import. Only their names are a problem, because the numeric identifiers say nothing. I will rename each after the button it labels, using restartButtonLabel, selectFilesButtonLabel, understoodButtonLabel, addButtonLabel, updateButtonLabel and importButtonLabel. The bodies, the types, `internal` visibility and the doc comments stay the same. The comments still read correctly because none of them mentions the old names. The favorite-items singleton is getting the same kind of renaming, and I am keeping these names clearly descriptive in the same way.

Every reference to the old backticked names elsewhere in the module probably has to change too, most likely in the import screen composables that pass these as button content. I still need to search for `lambda$` uses so that no stale reference breaks the build. Since nothing behavioural changes, no new test logic is needed. A successful compile, plus any existing UI test that checks the labels, is enough to confirm that each button still shows its matching resource string and that add, update and import have not been swapped during the rename.